Nothing in the account test suite checks what happens when a logged-in user's access token expires on the server. The app should refresh the token without the user noticing. The mine page should still load the latest profile, and the user should stay logged in. Without a test, a regression here could silently log users out or leave stale data on screen.

AccountJobsTest covers login and shows that the mine page displays the stored nickname. It never forces the server to reject an old access token. I want a test that logs in, changes the nickname on the server through requestEditUserInfo so the page has something new to show, and records the current access token. It then expires that token on the fake server and opens the mine tab. The comment I'm writing says the mine page asks for the user once, when first shown, so that first request is the one that hits the expired token. The server helper for expiring a token probably has to be added to the fake server alongside this test.

The refresh happens asynchronously, so I wait with Host.waitFor until tvNickName shows the edited nickname rather than settling once. The test then pins down three things. The new nickname proves the retried request succeeded. The stored access token must differ from the old one, which proves a refresh actually happened. AccountHelper must still report isLogin, which proves the expiry didn't fall through to a logout.